The withdraw screens inflate and bind their layouts through raw integer IDs such as 2131492928, not named layout resources. These numbers are unreadable and break whenever resource IDs are regenerated. Each screen should point to its layout by name, so the code stays correct and maintainable.

WithdrawFragment.onCreateView inflates 2131492928 and hands the root to RecyclerBinding.bind. RecyclerBinding.bind also passes 2131492928 to ViewDataBinding.bind as the layout ID, so the two have to agree. The literal only works while the generated R values stay fixed. Any change to the resource set can shift it, and the screen would then silently inflate some other layout. I'll import com.peldelin.todolist.task.R and use R.layout.fragment_withdraw_list in both places. A shared named reference keeps the fragment and its binding aligned without anyone having to keep two matching numbers in sync.

The sibling screens have the same problem. WithdrawHistoryFragment uses 2131492930, which becomes R.layout.fragment_withdraw_history. WithdrawContainerFragment uses 2131492929, which becomes R.layout.fragment_withdraw. Each file needs the R import. I should confirm those layout names exist and have the expected root views. A smoke test should inflate each fragment and check that its binding fields, such as recyclerView, listView and viewPager, are non-null.